The account screens of the SDK (lost password, bind phone, modify password, user center, verify code) are hard to read and maintain. Their view lookups are cluttered with redundant casts. They also carry meaningless or misspelled names: `tx1`, `tx2`, `tx1msg`, and callback parameters called `mag` where `msg` is meant. Some places use verbose qualified references like `MKBindPhoneActivity.this.mActivity`. I want these screens cleaned up so the names say what they hold and the noise is gone. Behaviour, including the visible messages and bundle keys, should not change.

In this lost-password screen, `initView` still casts the result of `findView4RootView2("mk_close_iv")` to `ImageView`. The very next lookups, such as `phoneTextView`, already assign without a cast. So `findView4RootView2` is probably generic over its return type, and the cast is leftover noise. I drop it so the screen follows one style. The bind-phone, modify-password and user-center activities get the same treatment across their `initView` methods.

`setPhoneNumStyle(String tx1msg, MkCusFntTextView tx1)` takes its parameter names from the verify-code screen's old field names, and they say nothing. I rename them to `phone` and `phoneView`. The logic stays the same: the masked number from `getHidePhone` is set only when the length is exactly 11. Any other length still leaves the view untouched, and I am not changing that here.

The `mag` parameters in `getVerifyCodeSuccess` and `resetSuccess` are typos for `msg`. In `resetSuccess` the parameter is actually shown via `MkUtil.showTip`, so the usage has to be renamed along with it. Renaming a parameter in an overriding method does not affect the interface contract, so the callback interfaces need no edits.

Elsewhere, the verify-code screen keeps reading the bundle key "tx1msg". Only its Java field is renamed, because callers still pass that key and changing it would break them. There is no behaviour to pin down with a test. A compile check plus a quick pass through each screen is enough to confirm that lookups resolve to the right view types at runtime.